MidiPlayer is harder to read than it needs to be. The condition that decides whether a MIDI resource is loaded checks the same `midiIds[i] != -1` test three times. Parameters have meaningless names like `i`, `str` and `obj`. The volume control is fetched through a needless cast to Controllable. `ensurePlaying` copies `Game.midiTrack` into a throwaway local. I want this class tidied so its intent is obvious to the next person. Loading, track mapping, looping, volume setting and restart behaviour must all stay exactly as they are, because this is a readability cleanup, not a behaviour change.

Today the loader loops over `midiIds` and loads a resource only when the id is not -1. That condition is written as three identical comparisons joined with `&&`, so it reads as if something different were meant. Collapsing it to a single `midiIds[i] != -1` gives the same result for every input. `playTrack` takes an `int i`, maps it through `trackMap`, and then reuses `i` as the mapped index. That shadowing of meaning is why I'm renaming it to `track`. After the mapping, `track` means the internal index used for `midiLoops` and `midiData`, and the uses of `midiLoops`, `midiData` and `Game.midiTrack` keep the same indexing. The `playerUpdate` listener arguments become `event` and `eventData`, which matches what the PlayerListener callback actually passes. The body stays empty.

The cast to `Controllable` before `getControl` is redundant, since Player is itself a Controllable in this API. Calling `player.getControl("VolumeControl")` directly is equivalent. The null check stays, because a player may still offer no volume control. With the cast gone, the `Controllable` import is unused, so it goes too. Nothing outside this file should need changes, since no signatures change beyond parameter names.

In `ensurePlaying`, the local copy of `Game.midiTrack` can be dropped. One subtlety: `playTrack` writes `Game.midiTrack` itself. But the argument is evaluated before the call, and the condition is evaluated before that, so reading the field directly behaves the same as the local did. The return value is still `isStarted()` after the restart.

Any test should pin down that:
- only non-sentinel ids are loaded;
- a mapped -1 track returns early without touching `Game.midiTrack`;
- looping tracks get loop count -1 and others get 1;
- `ensurePlaying` restarts only when sound is on, a track is remembered and the player is not started.